In the tool list adapter, the sizing code for a scrollable row whose first item is kind 2 sets cell and icon width and height to the bare numbers -2 and -1. A comment is needed just to explain what those numbers mean. The code should say WRAP_CONTENT and MATCH_PARENT outright, and comments should use the term "disabled" for tools that cannot be used. Behaviour should not change.

Today, when the list is scrollable, not empty, and currentList[0].type is 2, the bind code sets flTool's layoutParams width to -2 and height to -1. It does the same for ivToolIcon, then clears the padding and sets margins of 2 on both sides. The comment explains that -2 is WRAP_CONTENT and -1 is MATCH_PARENT. These are the values of the ViewGroup.LayoutParams constants, so I can use the named constants and get the same values at runtime with no change in behaviour. Then the comment only has to state the intent: the cell wraps the icon and fills the row height.

I also need to check that ViewGroup is imported in this file. If it is not, I add the import. The other branch passes false, R.color.colorTextDisable and 0 to bindTool. Its comment says "inactive", so I change it to "disabled" to match the colour name. No test should be needed beyond confirming that the layout looks the same.